The song-chooser fragment builds a thread pool with 60 core threads, and those core threads never exit. Once the work is done, the idle threads stay alive and hold memory and resources for as long as the pool exists. Every idle thread, core ones included, should end after a short idle period.

Today ChooseMusicSongFragment creates a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80, then assigns it straight to executor. By default the keep-alive applies only to threads above the core count. Up to 60 threads can therefore stay parked once they have been started. The fix is to call allowCoreThreadTimeOut(true) on the pool so the same 10-second limit covers core threads as well. That method lives on ThreadPoolExecutor, and executor is probably declared as a more general type, so I build the pool in a local ThreadPoolExecutor, set the flag, and then assign it. Other classes that build the same 60/80/10 pool need the same treatment.

Lowering the core size is the other option, but it would change how many tasks run at once and when queueing starts. The queue-before-growth ordering and the rejection of the 161st concurrent task stay as they are, so I only update the comment about idle threads. A test should check allowsCoreThreadTimeOut() on the pool. It should also check that getPoolSize() drops to zero some time after the 10-second idle limit once the tasks finish.